Some general test helpers are hard to reuse. A generic view-tree search lives inside one test class, LaunchTest, and the account base reaches into it. The log-in and find-text helpers are package-private in AccountTestBase. Other tests should be able to use them from one shared place.

Right now AccountTestBase calls LaunchTest.find to locate the ListView in an area-picker dialog, so the base depends on one of its own subclasses. It also keeps a private withText walker that repeats the same recursive ViewGroup search. logInAs is package-private: it opens the mine tab, types the phone or ID number and the password, clicks verifyLogin and declines the lock offer. I want the search helpers and the log-in helper in the shared base layer above AccountTestBase, probably AppTestBase, which still needs a look. I also want log-in under a shorter name. Moving them is better than adding more cross-class calls like LaunchTest.find, which already shows the problem.

The semantics must not change. find returns the view itself when it matches, and the text finder matches a TextView whose text contentEquals the target. contains must stay reachable without qualification, since ESICardTest calls it. tap can become protected and should use the moved finder. The log-in helper relies on declineLock, so that must be reachable from wherever the helper ends up. Every logInAs caller in LoginTest, LaunchTest and ESICardTest has to switch to the new name. No test behaviour changes, so the existing login, launch and e-card tests passing as before is the check.